FloatStrategyListView still looks up its list view and its "no favourites" guide text by raw integer resource IDs. Those numbers are unreadable and stop matching whenever the resources are regenerated. They should be replaced with named R references so the view keeps finding the right list and string.

In FloatStrategyListView, bindViews fetches the ListView with findViewById(2131361891). The empty-state branch, taken when CommonUtility.isNetworkAvailable is true, sets emptyText from context.getString(2131231118). The neighbouring lookups already use named IDs such as R.id.empty_layout, R.id.error_layout and R.drawable.zhandian_wuyeming. These two literals are the odd ones out. They only work as long as aapt keeps giving those exact numbers to the same resources. Adding or removing any resource can shift them without any warning, and then the view finds the wrong widget or shows the wrong text.

I'm swapping them for R.id.common_list_view and R.string.not_fav_guide. I have to confirm that both names exist and that they map to the values the numbers stand for today. The class already uses R, so no import is needed. The same cleanup is happening in the other float views and activities. A test should check that the list view resolves and that the online empty state shows the not_fav_guide string.